Tapping a mock test in a preparation plan category list opens the test instructions screen with no quiz details, so it shows an empty test. Mock rows should open like exercise rows: the results screen when a report exists, otherwise the quiz's instructions.

Right now the click handler in PreparationPlanCategoryRecyclerAdapter branches on planContent.type. For "mock" it starts TestInstructionActivity with no extras, so the screen has no quiz ID, LMS ID or subject to load. For "exercise" it checks getItem(adapterPosition).reportId. With a report ID it opens the results path, and without one it opens the instructions screen carrying the quiz fields. A mock row carries the same fields as an exercise row, so the separate mock branch is just a leftover stub.

Sharing data between two branches would duplicate the intent-building, so I fold "mock" into the same when branch as "exercise". Mock then follows the exercise reportId logic, both null and non-null. The same stub exists in the search result activity and the bookmarks adapter, and those need the same merge. A test should check that a mock row opens with the same extras an exercise row gets, and that a mock with a reportId goes to the results screen.